TournamentTest and EventRunTest each carry their own private copies of the helpers that open the event page's arrow dialog by tapping a player's row and then find a shown point button for a given arrow and points. The copies have already drifted apart: only one of them idles before tapping, and they walk the view tree differently. I want one shared way for any Robolectric test to open the arrow dialog and pick a point button, so the two tests behave the same and future tests don't add a third copy.

Right now TournamentTest has private openArrowDialog, pointButton and collectButtons, and EventRunTest has private openArrowDialog, pointButton and a generic collectType(View, Class, List). They do the same job. Each taps ScreenText.find on the player's row in the EventFragment's view, takes ShadowDialog.getLatestDialog, asserts that it is showing, then walks the dialog's decor view for a PointButton whose getArrowIndex and getPoints match and which isShown, and throws an AssertionError that dumps ScreenText.of the decor view when none matches. The one real difference is that EventRunTest's openArrowDialog calls idle() first and TournamentTest's does not. The duplication is what let that slip in.

Screens already holds the shared navigation helpers, such as click, idle, answer and tapDrawer, and its javadoc lists the kinds of moves it covers. So I'll move both helpers there as public statics, keep the idle() before the tap, and extend the class comment to mention the arrow dialog of the event page. I'll collect into a List<PointButton> through a PointButton-specific walker. I won't keep the generic collectType, since nothing else here needs it and the typed list removes the cast that was in both copies. Screens needs new imports for Dialog, ViewGroup, ShadowDialog, ArrayList, List, EventFragment and PointButton.

Both tests then statically import openArrowDialog and pointButton from Screens. Their private copies go, along with the imports that only those copies used: ViewGroup and PointButton in both, and ArrayList in EventRunTest. TournamentTest now gets the extra idle(), which should only settle the UI before the tap. The tests themselves are the check here. Both suites should pass unchanged, and a missing button should still fail with the same message.